Click handlers get their launch Intent from the external analytics helper a0 (a0.B, a0.f, a0.e), so navigation depends on an opaque third-party class. Each handler should animate its view and build a plain Intent itself, dropping the analytics import.

Right now onClick in RmugsfwwqiqokrdtActivity$12 calls a0.B(this.view, 431L, 190.0F), takes the Intent it returns, sets the class name to EpvaenqnhbhjealolslgztsvActivity and starts it. After the launch, database work runs on the UI thread. Judging by the arguments and by sibling calls like a0.f and a0.e, the helper probably animates the view (B as rotation, f as alpha, e as translation) and hands back a fresh Intent. Nothing in this handler needs more than that, and setClassName overwrites any component the returned Intent carried. I want to confirm a0.B adds no extras before dropping it.

I'll write the animation inline on the view: rotation 190, duration 431, then start(). After that I construct a new Intent and leave the class-name and start sequence untouched. Then I remove the a0 import. The other listeners get the same replacement with their own values. The database code after the launch stays as it is. A test should check that the click starts the target activity with an extras-free Intent and animates the view's rotation toward 190.